Navigation and dialog code is split across two pairs of helpers that overlap. Some screens use one navigation helper with `open…` methods, while the older teacher detail screen uses `ActivityLauncher` with `start…` methods for the same destinations, such as teacher recommendations, flags and group chat. Dialogs are split the same way between two utility classes. Readers can't tell which helper is canonical, and a fix to one path can miss the other. The goal is one navigation helper and one dialog helper that every screen uses, with consistent method names. Each tap and dialog must behave exactly as it does today.

This teacher detail activity imports `BillNavigator` and `DialogUtil` and routes most of its screen transitions through them. The calls include `openTeacherRecommend`, `openChatWithTypeAndMobile`, `openStudentComment`, `openTeacherDynamicWithType`, `openMyTeacherRecommend`, `openSilkFlag`, `openGroupTalk`, `openGroupChat`, `openParentEvaluation`, `openTeacherDynamic`, `openTeacherDetail`, `openContactDetail`, `openChat` and `openLogin`. The share button uses `DialogUtil.showScoreShareDialog`. Meanwhile the older `TeacherDetailActivity` goes to many of the same places through `ActivityLauncher.startRecommendList`, `startFlagList`, `startGroupChat` and similar methods. So there are two entry points per destination with different names.

The cause is plain duplication. Nothing enforces one helper, so each screen picked whichever it was written against. I want one class, and I'll keep the name `ActivityLauncher` because callers already import it. I'll give it the `open…` vocabulary that `BillNavigator` callers use, because those names are the more widespread and more descriptive set. I'll fold `DialogUtil` into `DialogUtils` the same way. One alternative is to keep both classes and have one delegate to the other. I'm rejecting it because it keeps two names alive and the confusion stays. Renaming the `start…` methods to match `BillNavigator` and then switching imports everywhere leaves a single surface.

In this file the work is mechanical. I swap the two imports and change each call's receiver, keeping method names and arguments identical. What matters is that the merged `ActivityLauncher` has exactly these signatures:
- `openChatWithTypeAndMobile` takes an activity, a string id, a name, an int type and a boolean.
- `openGroupChat` takes the group id as a string plus `HxGroupid`.
- `openParentEvaluation` takes the teacher id and `commentStudentNum`.
- `openTeacherDynamicWithType` takes the trailing type argument.

`DialogUtils.showScoreShareDialog` must accept the same eight arguments, including the "teacher_detail" tag. If any overload differs, the call compiles against the wrong method or fails outright. I'll check each one rather than assume.

Behaviour around login has to survive untouched. `praiseThread` opens the login screen when not logged in and sends no request, as its comment says. The contact and group-chat taps check `isLogin()` and otherwise call `redirectToLoginInput()`. The comment spans pick `openTeacherDetail` when `userType` or `replyType` equals 1 and `openContactDetail` otherwise. None of that logic changes; only the helper that performs the jump does. The two existing branches that build an `Intent` directly and call `startActivity` / `startActivityForResult` also stay as they are.

Other code must move in step. `ContactsDetailActivityNew` uses `DialogUtil.showFollowDialog`, `showRemarkDialogBasic` and the nested `DialogUtil.RemarkSureListener` type. That nested interface has to exist under `DialogUtils` too. `DynamicTextHelper` calls `BillNavigator.openTeacherDetail` and `openContactDetail`. `TeacherDetailActivity` needs its `start…` calls renamed, including `startThreadDetail` to `openHoneyDetail`, `startExpertRatingDetail` to `openExpertRatingResult` and `startSendFlag` to `openSendSilkFlag`. Afterwards I'll search the project for any remaining `BillNavigator`, `DialogUtil.` and `ActivityLauncher.start` references, and only then delete the old classes.

The compiler catches most mistakes here. A behavioural test should still pin a few things:
- Tapping recommend, comment, flag and dynamic produces the same target activity and extras as before.
- `praiseThread` with no login starts the login activity and issues no network call.
- The comment-span click dispatches to the teacher or contact screen by `userType` and `replyType`.
- The share dialog still receives the share title, description, image and link.